The helpers that produce a device's manufacturer name and its device-type name have numbered names that say nothing about their purpose. This makes the scanners and matchers that fill in `setFactoryName` hard to read and easy to mix up with the other manufacturer-name helpers. They should have descriptive names, with behaviour unchanged.

Today the BLE scanner in this file fills the factory name through `DeviceUtils5.getManufacturerName3(entity)`. That helper returns "" for a null `MainHelpEntity` and otherwise probably picks a localized or English manufacturer name. Its sibling `getDeviceTypeName2` returns "" for an empty id or an unknown type, never null. The trailing digits give no hint of what each one does. They also invite confusion with scanner-local helpers such as `getManufacturerName`. I am renaming them to `getLocalizedManufacturerName`, matching the existing `getLocalizedSpreadingName`, and to `getDeviceTypeNameFromMainHelp`.

This is a pure rename. I leave the method bodies alone rather than merging them with the local `getManufacturerName` helpers, whose inputs differ. Every caller has to move together: this scanner, `DeviceScanner`, both sites in `BluetoothDeviceMatcher`, the `WifiDeviceScanner3` sites, and the internal fallback in `DeviceUtils5`. Other callers still need a search. A test should pin down that a null entity still yields "" and an empty type id still yields "".